The type that represents a file offered for cleanup is called `AppContainer`. That name suggests a dependency container, not a cleanup candidate, so the UI code that lists, selects, opens and reports on these items is confusing to read. Rename the type to say what it holds, with no change in behaviour anywhere.

In this file the lazy list item content casts each element, `list.get(intValue)` and `list.get(intValue3)`, to `AppContainer` before composing the row. Nothing about the element is app-level. It is a file the user may select, open or delete. The misleading part is the type name, not the logic. I am renaming it to `CleanCandidate` rather than adding an alias or wrapper, so the old name does not linger in imports. Here that means swapping the import and the two casts. The local variable names `appContainer` and `appContainer2` can stay for now, which keeps this edit minimal.

The rename has to be applied everywhere the type is referenced: the result block that lists failed items, the event and callback action classes, the Kotlin item lambda, the composable switch, and the saver dispatcher that builds "item_" keys. `ActionCallbackInvoker` should read `target.file` rather than `document`, and the class declaration itself moves too. Other references probably still need a project-wide search. A build should pin this down, along with a check that the list still renders, selection still toggles, and the failure rows still show the file name and reason.